In the drawing screen, tapping the eraser shortly after the pen is sometimes ignored, so the user stays in pen mode without noticing. Saving a drawing also fails silently: nothing tells the user the image was not stored, and leaving the screen after a failed save closes it anyway, so the drawing is lost. Both switching tools and saving should behave as the user expects.

The eraser case in onClick guards against double taps by returning if less than 500 ms have passed, but it measures from lastPenClickTime instead of its own lastEraserClickTime. That means a quick switch from pen to eraser is dropped. It still records lastEraserClickTime afterwards, so the fix is just to compare against that field, as the pen presumably does with its own. A test should pick the pen, then the eraser within the window, and check that an erase stroke paints white.

For saving, both save paths wrap CapturePhotoUtils.insertImage in a catch that does nothing. In the plain save path, a failure only skips the shutter sound. In the path that saves and then closes, finishActivity() runs whether or not the insert worked. I'll show a short Toast with R.string.try_again in both catches. In the closing path, I'll also return from the catch so finishActivity() runs only after a successful insert, and the user can try again. I'm keeping the existing cache handling as it is: the plain path still destroys the drawing cache after the try, and in the closing path myart still keeps the cache. I'll update the comments so they match the new behaviour. A test should make the insert throw and then check that the toast appears and the activity is still open.